Calling connectClServices on the main thread before the CL service is bound can freeze the app. The call waits for the binding, but the notice that the binding is done may itself arrive on the main thread, so it never comes. Main-thread callers should get control back at once and have their callback run once the service is bound. Callers on other threads should keep blocking as they do now.

Right now connectClServices checks clServices without the lock. If it is null, it takes ClServiceManager.lock, starts CLServices.initService if nothing is already initializing, and then waits on ClServiceManager.connected until clServices is set. It does this on every thread. Only after the loop ends does it check for the main looper and hand the callback to ClServiceTask. The ClServiceNotifier that signals connected is probably delivered on the main thread. When the caller is the main thread, the await parks the one thread that would deliver that signal, so the loop never ends.

I want the main thread to still start the binding, or see that one is already in progress, and then break out of the loop instead of awaiting. It should fall through to the existing ClServiceTask path. That task has to do the waiting on its background thread, which means ClServiceTask must block on connected, under the lock, until clServices is non-null before it invokes the callback. That needs checking and probably changing. A null callback still goes to the task, as it does now. The main-thread test sits inside the try, after the initialization step, so initialization still happens once. Threads off the main thread keep the await loop unchanged. A test should show three things. A main-thread call made before binding returns without blocking. Its callback runs once after the bind completes. A background-thread call still returns only when clServices is set.